The type adapters call the shared reader and writer helpers by inconsistent names. Reading a string is stringOf in one place, readString in another and text in a third, and writing a value is putValue. This makes the adapters hard to follow and to keep in step. The helper calls should use one consistent vocabulary that matches the streaming operations they perform, with no change in behaviour.

In UriConverter, setUri writes either null or the URI's string form through ObjectCasts3.putValue. The read path pulls the text through ValueUtils.stringOf and builds a URI unless the text matches the null marker. Other adapters do the same steps under different names: readString, text, nextValue, begin and finish, and beginRead and finishRead. I am settling on names that follow the reader and writer operations. Reading a string becomes ValueUtils.nextString, and writing a value becomes ObjectCasts3.writeValue. Elsewhere the array bracketing becomes beginArray and endArray. I considered keeping the old names as aliases, but that would leave two vocabularies in place, so every caller moves over together.

In this file only those two call sites change. The null check, the marker test and the URISyntaxException catch all stay as they are. The helper definitions and any callers I have not touched still need checking so the build doesn't break. A test should round-trip a URI, a null and the marker string, and confirm the output is the same as before.